The presenters call the networking and MVP helpers through several different names for the same operations. Some create requests with create, request or post, some parse with asObject, asBean or asResponse, and lifecycle binding uses bind or bindLifecycle. BasePresenter and RequestTransformer also come from different packages. LoginPresenter should use the same consolidated API as the other presenters, so the project builds against a single set of helpers.

LoginPresenter imports BasePresenter from presenter and RequestTransformer from transform. It builds both of its requests with DownloadRequest.create, parses the login result with asObject, and binds to the view's lifecycle owner through RequestTransformer.bind. The other presenters are moving to mvp.BasePresenter and rx.RequestTransformer. They use DownloadRequest.post or get, asClass and bindLifecycle, so LoginPresenter will probably stop compiling once the old names are gone. I'll switch the imports and method names and keep the same subscribers: onLogin, onLoginBanners and LoginErrorCallback.

create carries no HTTP verb, so I have to choose one for each endpoint. /api/user/index is called with post in ShopCategoryPresenter, so login uses post as well. The banner lookup only sends a keyword query and is a read, so it uses get. That choice is worth checking against the server. asList and .add keep their names. A test should confirm that login sends a POST to /api/user/index, and that loadBanners sends a GET with keyword 会员权益 and delivers the parsed list to onLoginBanners. Disposal still has to follow the view's lifecycle owner.